The hitch place-order flow does not yet have coverage for the people-number choice. When a rider picks six passengers, the order should switch to a whole car (包车), get a fresh price quote, and be placed as that car type at that price. Today none of this is checked, so a broken quote or wrong order type could ship without notice.

The existing place-order test sets the destination, the time and a remark, then presses btnNext. It checks the stored order's endLocation, remark and endPretime. It never touches the passenger count, so the path where the car type changes is never exercised, and neither is the re-quote that should follow. I want to add that path. I note the carpool price in tvPrice, press btnPeople and take the people dialog that is shown. Then I press btnAdd five times to get six people and confirm with btnPay. Because the quote comes back asynchronously, I wait until tvCar reads "包车" and tvPrice differs from the earlier carpool price. A fixed check right away would be flaky.

After the order is placed, I check that the stored order's totalFee equals the displayed price text. I also check that its orderType is 2, which is presumably the whole-car type. This ties the server record to what the user saw. The dialog class has to be imported in the test. The other assertions stay as they are.